The ViewBinding classes annotate their constructors and unbind() with types imported from an unclear package, g.h1_2 and g.i_2. They should use the standard AndroidX annotations, so that lint and IDE checks for main-thread construction and required super calls work and readers understand the intent.

Today MallPagerFragment_ViewBinding marks its constructor with @h1_2 and its unbind() override with @i_2, both imported from the g package. Their placement matches the usual binding pattern: the constructor looks up views and should run on the UI thread, and subclasses overriding unbind() should call super. Those names tell a reader nothing, and tooling probably does not recognize them as thread or super-call contracts. So I switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I keep the annotations rather than dropping them, because they document real constraints. The binding logic itself stays the same, including the IllegalStateException on a second unbind.

The same swap has to go into every other *_ViewBinding class that imports g.h1_2 and g.i_2. That includes the holders, the dialogs, and AdDialog's two constructors. The androidx.annotation dependency needs to be on the classpath. Once no file imports from the g package, those annotation types may be removable, but that still needs a check. No behavior changes, so a compile and a lint run are enough.